The order list's "paid" filter ("Y") drops orders that have OrderSts "B" but PaySts "N", even though the list displays those rows as paid. Such orders appear under neither "N" nor "Y". Every order should appear under exactly one of the two filters, consistent with how the list shows it.

Inside the filter in OrderAdapter1, "N" keeps rows where PaySts equals "N" and OrderSts is not "B". "Y" keeps rows where PaySts is not "N". A row with PaySts "N" and OrderSts "B" fails both tests. It therefore vanishes whenever either filter is active and only shows when the constraint is something else or null, which keeps everything. getView probably treats OrderSts "B" as paid, which explains why users expect it under "Y".

The simplest fix is to make "Y" the exact complement of "N". It should keep a row if PaySts is not "N" or if OrderSts is "B". I could rewrite the "N" test and negate it, but adding an or-clause matches the existing style. I also update the comment to say "Y" keeps the rest. Null PaySts or OrderSts values would still throw, as they do today. A test should check that an unpaid "B" order lands under "Y" only, and that the two filters partition the full list.